When a chart has several series and the first one stops reporting before the selected time, the legend fails to show the later series' values at that time. For example, a disk series that has a point at the selected time is still missing from the legend. Every series that has a point at the selected time should have its value shown in the legend.

In findSelectedIndex, a single index is declared once, outside the loop over the selected series holders. It keeps counting from one series to the next. That index goes to domainAccessor.get(datum, index, series), so every series after the first is asked for its domain values at offsets shifted by the length of the earlier series. A positional accessor then reads the wrong domain value, or reads past the end of the data. It does not match the selected domain at the right datum for the second series, so that value drops out of the legend. The index should restart at zero for each series, because the accessor expects a position within the series it is given. Moving the declaration inside the outer loop does that. Probably any other code that reads the index expects the same per-series meaning, and that still needs a look.

A test should cover a first series with two points, 1000 and 2000, and a second series with four points ending at 4000, with 4000 selected. The disk row in the legend should then contain both "disk" and the formatted 42.